Several technic rules do not behave as players are told. The electric lightning tap never charges a creeper. Its short cooldown follows the power-time level instead of the cooldown level. The teleport player can enter spectral mode during the main cooldown. An ice user below technique level 6 can summon the Ice Guard whenever the ultimate is off cooldown. The storm zone and the wind trident announce 100 seconds of cooldown but apply half of that. Vampires get no power time, and a reused power boss bar keeps its old colour. All of these should match the rules as stated.

In the electric R tap, a creeper caught in the strike gets a second LightningBolt. That bolt is flagged visual only with m_20874_(true), so it is just a visual effect and can never charge the creeper. The comment says it is "set up the same way as the main bolt", which is exactly the problem. I'll drop that flag and keep the position and owner calls. The comment should then say the bolt is real and its strike is what charges the creeper. The electric branch of the short-cooldown table also reads getPowertimeLevel. That is the wrong stat. It should read getCooldownLevel, so that /power_level cooldown changes the wait and powertime does not.

The teleport block only checks data.getTeleportPlayers().contains(playerId) before switching to spectral mode. The R path already refuses during cooldown, but spectral mode on B ignores ACooldown. Adding !ACooldown.contains(playerId) to that condition is the smallest gate. It also leaves the first-use storage of powerTime alone.

The ice ultimate has its level-6 check inside the ultimateCooldown > 0 branch. It only fires while on cooldown, so a low-level player with no cooldown goes straight to the Ice Guard summon. I'll make the cooldown message and return come first, then apply the level check on its own before the summon. The order matters. A low-level player on cooldown now sees the cooldown message instead of the level warning, which is consistent with how the other ultimates seem to read. That is worth a look but it does not block the fix.

Two ultimate endings put 1000 into UltimateCooldown: one in the ultimate-end branch around the ultimatePowerTime removal, probably the electric storm zone, and one in destroyWindTrident. The players are told 100 seconds, and 1000 ticks is only 50. Both become 2000. The destroyWindTrident javadoc names the tick count, so it has to change too. I'd rather change the value than the announced text, because the announcement is what players plan around. The comment about overwriting a running cooldown stays true.

powertime() falls through to 0 for vampires even though getVampireBatDuration exists. I'll add a vampire branch after the electric one and add vampires to the javadoc list of powers with their own duration methods. For the power boss bar, a bar that already exists in playerBossBars is reused without resetting its colour. If something recoloured it before, that colour carries over. On reuse I'll set it back to BossBarColor.GREEN, probably matching how it is first created, which still needs a check.

The tests should cover each rule. For teleport at level 1, use /cooldowns to set maincooldown, press B, and check the player is not in spectral mode. For electric at level 6, let the ultimate power time run out, then expect "cooldown: 100s" and a following "ULTIMATE ON COOLDOWN: 99s". Do the same for wind after the trident's 1201 ticks, clearing the rain so later tests are not darkened. For ice at level 1, B should report the level is too low and no IceGuardEntity should appear. For electric with cooldown level 6 and powertime 3, a tap next to a creeper should charge it and leave getShortCooldown at 79: 80 for cooldown level 6, minus one tick run.